The zoom scale listener still uses the zoomable view's old member names for the enabled flag, current scale and maximum scale, so it no longer matches the view. Pinch-zoom should keep working exactly as before against the view's current API.

Today onScale only acts when view.touchEnabled is set, the detector is non-null and a gesture is in progress. It multiplies view.getScale() by the detector's scale factor, clamps the result between 1 and view.getMaxScale(), zooms to the clamped value at the focus point, invalidates and returns true. The view's members have probably been renamed: the gesture listener beside this one is being moved to scaleEnabled, getCurrentScale and other new names at the same time. So this listener has to follow, or it will not build. I could add old-name delegates on the view instead, but that leaves two names for one thing, so I point the listener at scaleEnabled, getCurrentScale and computeMaxScale.

Nothing else about the logic changes: the lower bound stays 1.0f, the upper bound comes from the view, and the focus-point zoom and invalidate calls stay the same. computeMaxScale may do work on each call, so I should check it has no side effects. A test should pin down three cases: a pinch with scaling disabled returns false and leaves the scale alone, a large pinch stops at the maximum, and a pinch-in stops at 1.